Several data-binding implementation classes, including the watch-later screen layout binding, no longer compile against the binding base class. The field-change callback's parameter order differs from what the base class declares, and the generic variable setter is not implemented. These classes need to match the base contract so the build succeeds again.

Right now WatchLaterScreenLayoutBindingImpl overrides onFieldChange with the parameters in the order localFieldId, fieldId, object, and it always returns false. The base class probably expects the order localFieldId, Object, fieldId. With the order wrong, the @Override no longer matches anything. The class also never defines setVariable, which the base likely declares as abstract. I will reorder the parameters and keep the body unchanged. I will also add a setVariable(int, @Nullable Object) that returns false, because this layout sets its state through its own typed setters and not through the generic one. The Nullable import still needs checking.

The same mismatch appears across many sibling bindings: broadcast background, long-click rate, chat certificate and payment, and recommends-continue, including the w600dp variants. Each of them gets the identical fix. A compile of the whole module is the real test. A small check that setVariable returns false for any id would pin the contract down.